Several members of ChatViewModel go by names that no longer match what the rest of the app calls them, and Java callers that reach into the view model's fields cannot find them. The visibility hook should be scheduleRefresh, the job opener handleJob, the child-chat helper addChildChat, the per-device cache chatCache and the error flow errorFlow. The cache and error flow must also be reachable from Java as plain fields. Behaviour must stay exactly as it is, and every doc comment that names these members, here and in the controllers, should use the new names.

ChatViewModel already does everything its callers need. The trouble is only the names. onVisibilityChanged(visible) brings the device, job and chat controllers and the two poll jobs in line with the screen and session. openJob(job) opens the job's chat if it has one, records openJobId if it is pending, and otherwise hands it to the job controller inside a dispatch. openChildChat builds a stub parent when needed. deviceCache holds per-device info and version checks, and pendingEvent is a nullable String state flow. Code elsewhere expects other names for all of these, and the Java classes reach fields directly, for example reading the view model's state flow from ActionTask. So a plain Kotlin property will not do for fields that Java touches. Without @JvmField, Java only sees a getter, not a field.

I am going to rename the members in place and not add thin aliases that forward to the old names. Aliases would leave two names for each thing. The class comment and the field comments, such as "Started and stopped only by …" and the clock comment about the login-status throttle, would then describe a method that callers no longer use. A single name keeps the docs honest. The renames are onVisibilityChanged to scheduleRefresh, openJob to handleJob, openChildChat to addChildChat, deviceCache to chatCache and pendingEvent to errorFlow. I mark chatCache and errorFlow @JvmField, the same way chatController, deviceController and jobController already are.

Every internal use of the cache has to move with it. That covers resolveSource during connect and device selection, the allSources lookup inside the stateFlow.update that recomputes listSource, the refresh call in the device check job, and needsUpdate in request, which forces checkDevice when a status response carries a newer ui_version or version. It also covers reset, which clears infos, versions and checked while synchronized on the cache. That lock still targets the same single instance, only under its new name, so the locking does not change. The three onOpenJob callbacks, on chatController, deviceController and jobController, must point at handleJob.

I also need to check comments outside this class. The controller file's header says a reset by ChatViewModel.onVisibilityChanged can cancel its pendingJobs, and that has to say scheduleRefresh. Other callers of the old method, field or flow names, whether UI code, lifecycle hooks or tests, probably exist and need a search across the project. Anything left on the old names will simply fail to compile, which at least makes it easy to find. Beyond that, the Java classes near ActionTask and DispatchLambda read other view-model fields directly. I should confirm that those names match fields that really exist on the class, and I should not assume they do.

As for edge cases, nothing in the bodies changes. handleJob keeps the "对话" title for the stub chat and the same three branches. scheduleRefresh keeps its logic, which resets each part only when its key, client or mode differs. The login throttle still compares lastLoginStatusAt against now. Turning a val into a @JvmField only changes how the property compiles, not how it behaves at runtime.

A test should pin down that the Java callers compile against chatCache, errorFlow and the state flow as fields. It should check that handleJob, when called through each controller's onOpenJob callback, still loads the chat for a job with a chat. It should also check that reset empties all three cache maps. Finally, a scheduleRefresh call with a changed screen should still restart the poll jobs as onVisibilityChanged did.